The homunculus miner's item registration casts the registered block back to a plain Block before passing it to its display item. That cast is noise. It also hides the block's specific type from the item constructor and could mask a mismatch if the block entry's declared type changes. The item should be built straight from the block registry entry, with registration behaviour unchanged.

Right now HOMUNCULUS_MINER is registered under the same path as the block's id, taken from getId().m_135815_(). Its supplier builds a HomunculusminerDisplayItem from LunacyModBlocks.HOMUNCULUS_MINER.get(), passed through an explicit (Block) cast, plus a fresh Item.Properties. The surrounding comment says the block is looked up inside the supplier so it resolves only after blocks exist. That lazy lookup is the part that matters, and I keep it. The cast adds nothing at runtime. If the block entry is, or becomes, typed as a more specific block, the cast widens the value and the constructor can no longer rely on the narrower type. If the types ever stop matching, the cast also hides that from the compiler.

So I drop the cast and pass get() directly. I don't restructure the registration or switch to the generic block() helper, because this item needs its own display item class. The edit only compiles if the declared type of LunacyModBlocks.HOMUNCULUS_MINER fits the HomunculusminerDisplayItem constructor parameter. I still need to check the block registry declaration and the constructor signature together. A test should confirm the item still registers under the block's id path, and that the item's block is the registered homunculus miner block.